Many view classes each declare a nested data class called Value, and some also nest a Status. These names collide and read ambiguously at call sites, especially where the new model package also has a Value type. Each view's content type should get a distinct, descriptive name, and that includes PaymentInvoiceView's payload and its nested status.

PaymentInvoiceView today exposes a nested Value with title, cost, action, a nullable Status, a theme and a margin dimension, and bind takes a Value plus an onClick receiving a Value. The same bare name Value is nested in ReceiptKeyValueView, PaymentInvoiceCardView, ReceiptCardView and others, and the new model Table refers to a top-level Value. Code that imports several of these has to qualify every use. Status collides the same way, because PaymentInvoiceCardView nests its own Status. I'm renaming to InvoiceContent and InvoiceStatus rather than relying on import aliases, because aliases would have to be repeated in every consumer, while distinct names fix the problem once.

This is purely a rename. The fields, the default status size and the bind behaviour stay the same. Every caller that constructs PaymentInvoiceView.Value or Value.Status, or that passes lambdas typed with them, still needs a look and an update. The sibling views get matching renames. A compile of all modules is the real check, and existing bind tests should keep passing with the new names.